The `hashCode()` method of `HomeNavigation` is hard to read and review. It chains numbered temporaries like `i2` through `i13` plus `hashCode` and `hashCode2`. Near the end, the multiply-by-31 step moves from one line to the next, so a reader cannot easily confirm that every field is folded in the same way. I want the method to read as one uniform accumulation over the fields. It must return exactly the same value for every object as it does today, because equality-based collections and any stored or compared hashes depend on it.

Today `hashCode()` combines sixteen fields, from `createNewAppointment` to `tasksNavigation`, in the usual 31-multiplier style. Each step lands in a fresh local (`i2`…`i13`, `hashCode2`). The pattern also breaks near the end. `hashCode2` adds `showLoggingFan` without multiplying. The multiplication is pushed into the `i13` line, and the final return nests two more multiplications. The arithmetic is consistent, but the irregular form makes it easy to miss a field or misplace a `* 31` when someone edits it.

I'll fold everything into a single `result` variable that is reassigned as `(result + field.hashCode()) * 31` for each field. The last field, `tasksNavigation`, is added without a trailing multiply. I checked equivalence by expanding both forms. After `openLearn` the running value matches `i12`. Adding `showLoggingFan` and multiplying gives `hashCode2 * 31`. Folding in `openMedicationLogging` gives `i13 * 31`, then `openTimeline` gives the same inner term as the old return. `tasksNavigation` is added last in both. Field order and int overflow behaviour are unchanged, so the result is bit-for-bit identical. I'm not switching to `Objects.hash`, because it would produce different values and allocate an array for the arguments, and changing the value is exactly what I want to avoid.

Nothing else needs to change. The fields and their order stay as they are, and `equals` is untouched. A test should pin the exact hash for a fixed instance against the value the current implementation produces. It should also check that two equal instances hash alike, so that `hashCode` stays consistent with `equals`.